The Lightspeed format plugin still refers to its map views through the unclearly named type `A`, and it registers its model codec with the workspace manager through the single-letter method `e`. Both should use the public, readable API names, `ILcdView` and `addWorkspaceObjectCodec`. That keeps the plugin consistent with the rest of the add-ons and easier to maintain.

Right now `LightspeedFormatPlugin` keeps its per-view add-to-map actions in a `Map<A, AddToMapAction>`, keyed by `com.luciad.view.A`. During setup it builds a `ModelCodec` from the add-on's long prefix and hands it to `getWorkspaceManager().e(codec)`. Neither name says what it is. Sibling code such as `LayeredStateListener`, `DimensionalFilterManager` and `TerrainAltitudeProviders` is moving to `ILcdView`, `ILcdLayered` and `ILcdGeoReference`, so this plugin should follow.

I'll switch the import and the map's key type to `ILcdView`, and call `addWorkspaceObjectCodec` for the codec registration. I'm keeping the change to names only. The code that puts and looks up actions by view still needs a check that it compiles against the new key type. The listener wiring through `f_2.b(ILspView.class, ...)` and the other short names, such as `v`, `l` and `a`, stay as they are for now. A test should check two things: an action is created and later removed for each Lightspeed view, and the codec is registered once under the prefixed name.